In the adapter's "create group" click handler, the cast activity sits in a local named `activity1`. That name says nothing about what it holds and reads like a typo next to the `activity` field. The wanted outcome is a clear name, so the handler is easier to follow, with no change in behaviour.

Inside the `tvCreateGroup` click listener, the code casts the adapter's `activity` field to `MainActivity`. It stores the result in `activity1`, then uses it once, to call `replaceFragment` on `R.id.composeFrame` with a `ContactPickerFragment`. The numeric suffix makes it look like a second copy of `activity` rather than the same object seen as `MainActivity`. I'll rename it to `mainActivity`, which matches the cast type and keeps it apart from the field. I won't drop the local and cast inline, because the local keeps the `replaceFragment` call readable. Behaviour stays the same: the cast, the `ChatroomManager.setEnabled(false)` call, the arguments (multi-select, `channelId` and `chatRoomId` set to 0) and the fragment tag all stay as they are.

This is part of a wider pass that replaces placeholder names like `mo2`, `event1`, `obj` and `object` with meaningful ones in other classes. Both uses sit in one anonymous class, so no other code depends on this name. There is no new logic to test. A build check and a manual tap on "create group" opening the contact picker are enough.